The Twitter sign-in provider factory validates the provider id and the FirebaseAuth instance through an unclear helper, r_2.d_2, whose methods g and j say nothing about what they check. I want these checks expressed with readable, standard precondition calls, keeping the current behaviour, so the sign-in setup is easy to read and maintain.

Right now invoke() in TwitterProviderFactory gets the FirebaseAuth instance and then calls r_2.d_2.g("twitter.com") and r_2.d_2.j(firebaseAuth) before it builds the y.a builder and returns a new y. Judging by the names of the replacements in the other auth files, g is a non-empty string check and j is a null check. Nothing in the names tells a reader that, and that is the whole problem. The same helper is used across the auth, login, main and ads code, so I am replacing it everywhere together rather than here alone. That means the d.h.p0.r_2 import can go once nothing in this file uses it.

The replacements are Preconditions.checkNotEmpty for the "twitter.com" literal and Preconditions.checkNotNull for firebaseAuth. The arguments and the order stay exactly as they are. I keep the checks instead of dropping them. The literal can never be empty, but keeping checkNotNull on firebaseAuth preserves a fail-fast point if getInstance ever returns null. I still need to confirm that the old methods threw the same exception types, since that is the behaviour I mean to preserve. A test should pin down that invoke() returns a provider for "twitter.com" when FirebaseAuth is available.